Three problems show up on the BungeeCord side. First, a book page with a comma or square brackets reaches the player split apart or with its brackets gone. "Hi %player%, [friend]" should open as one page, brackets kept. Second, when animated actionbars, titles or bossbars run for two players at once, frames get lost or come out of order, because every run shares one frame counter. Each player should get every frame, whole and in order. Third, setting the locale to zhCN does not load the zhCN language file. Admins who use that locale get the default messages instead.

Today a book's pages travel from the proxy to AECommunicate as `pages.toString()`. The receiver then strips every "[" and "]" and splits the rest on ", ". So a page holding ", " or brackets comes back split or altered. This can't be fixed with better escaping around toString. Both ends need to agree on a real encoding, so I'm sending a JSON array built with Gson, and the receiver reads it back into a String[]. The book test in this class then uses a page of 'Hi %player%, [friend]' and expects to see "[§fHi Steve, [friend], §fBye]".

The animation classes keep their frame counters, barNum and titleNum, on the shared AnimatedActionbar/AnimatedTitle instance. When two players join at once, two runnables advance the same counter, so one player skips frames and may get the counter reset in the middle of a run. I'm moving each counter into the anonymous Runnable, so every call counts its own frames. There is a second problem. `task` is assigned in a field initialiser that schedules the runnable with a delay of 0. The scheduler thread can run it before `task` is set, and the last frame then calls cancel on a null task. I'm wrapping the scheduling in `synchronized (this)` inside an instance initialiser and making run() synchronized, so a first run waits until task is assigned. The bossbar animation probably has the same shared-counter shape and needs the same look.

On the locale, I18n lowercases the configured value, which turns zhCN into "zhcn". The lookup probably misses messages_zhCN.yml, at least on case-sensitive filesystems. The bundled files are lowercase apart from zhCN, so I'm mapping "zhcn" back to "zhCN" after lowercasing. That keeps "EN" working as "en", which the existing migration test relies on. Both I18n copies need this change.

For the tests, the two-player test joins Steve and Alex, then runs animated actionbar, title and bossbar announcements. For each player and each kind, it waits for the second frame. Then it checks that every line it collected alternates between the first and second frame by index. A skipped or repeated frame breaks that. This needs a Console helper that returns the matching lines, not just a count, so I'm adding `lines(text)` and building `count` on top of it. The locale test writes a messages_zhCN.yml holding a `reloaded` message, sets the locale to zhCN, runs "announcements reload" and waits for that text.

The AECommunicate tests have to send Gson JSON instead of List.toString. The page without text should still throw IllegalArgumentException and open no book.